When a user drags inside the inner scrollable view, the outer ScrollView (`sv_whole`) takes over the gesture as soon as the finger moves. The whole page scrolls instead of the inner view. Dragging inside the inner view should scroll only that view until the finger is lifted.

Right now `ScrollTouchListener.onTouch` blocks interception on down. The very next ACTION_MOVE calls `requestDisallowInterceptTouchEvent(false)` on `sv_whole`. That hands control back to the outer ScrollView mid-gesture, so it intercepts the drag and scrolls the page. The inner view loses the drag after the first move. The fix is to pass `true` on move as well, keeping the block in place for the whole drag. ACTION_UP still passes `false`, which releases the outer view once the gesture ends. The `isTaken` values stay as they are: false on move, so the inner view's own scrolling still handles the event.

I'm not changing the move branch to return true, because that would consume the event and stop the inner view from scrolling. I'll update the method's comment to match. ACTION_CANCEL probably never resets the flag. That still needs a look, although the framework usually clears the disallow flag when a new gesture starts.

A test should pin down one thing: a vertical drag inside the inner view scrolls that view while `sv_whole` stays at the same scroll offset, and after release, dragging outside the inner view scrolls the page again.